Each dialog action that the dialog keeps no reference to, such as the list, table and browse view actions, repeats the same wiring code to find its named button and listen to it. It also exposes container-listener methods as part of its public type. The goal is to have this wiring written once and shared. Each action should then only name its button, and its behaviour should stay the same.

Today ListViewAction implements ContainerListener. Its constructor registers itself on dialog.getContentPane(). componentAdded looks the named button up with DialogController.find and adds the action as its ActionListener, and componentRemoved is left empty. The action stores the button name in a field only for that lookup. BrowseAction does the same with "browseButton". TableViewAction inherits it through the protected constructor. So the logic is copied, and every action's public type leaks listener callbacks that nobody should call.

I'll put a static attach(dialog, button, listener) on the DialogController interface. It registers a ContainerAdapter that does the same find-and-add. ListViewAction then calls it from its constructor and drops the button field, the ContainerListener methods and their imports. I prefer this to a shared abstract base action, because BrowseAction and ListViewAction both extend AbstractAction directly, and a helper keeps them plain AbstractActions. The behaviour has to stay identical: the listener is added only when the layout adds a component containing the named button. The class comments need updating for both actions and for TableViewAction. A test should build the dialog, click listButton and tableButton, and check that the matching card shows.